The chat history screen drives its header bar and fragment manager through single-letter calls such as a, e and f, so nobody can tell what each line does without opening the header bar class. The contact list and web screens already use named header calls. I want this screen to read the same way: set the left button visible, put the "more" icon on the right button, set the title from the location and network checks, and add the chat list fragment. Behaviour must stay the same. This matters because the header API is being unified across the app.

In initViews, ChatHistoryActivity calls headerBar().f(View.VISIBLE), then e(R.drawable.ic_title_more), then a(CharSequence) for the title. It also casts the result of a(R.id.nav_left_btn) to ImageButton and gives that button a click listener that opens showMoreWindow. In onCreate it adds ChatAllHistoryFragment with getSupportFragmentManager().a().a(...).a(). In updateStatus it sets the title with a(...): once from LocationTracker.isValid(), then again from ApiClient.isNetworkAvailable(). The overloads of a are told apart only by argument type, which is why the title calls need the (CharSequence) cast. Nothing in the names says what each call does.

I'll use the named header methods the other screens now use. setButtonVisible(HeaderButtonPosition.left, true) replaces f(View.VISIBLE). setButtonImage(HeaderButtonPosition.right, ...) replaces e. setTitle replaces the text overload of a, and findView replaces the view-lookup overload. ContactListActivity and BaseWebActivity are moving to setButtonImage with a HeaderButtonPosition in this same effort, so I'll take that single position-based form here and not look for a right-specific method. The fragment chain becomes the standard beginTransaction().add(...).commit(). I need to check each mapping against the header bar class: that f controlled the left button, that e set the right button's image, and that the view overload returns the same nav_left_btn. If any of these is wrong, the screen changes silently.

The title logic in updateStatus keeps the same order and the same strings: R.string.chat, R.string.yy_noloc and the literal "网络未连接". The click listener on nav_left_btn stays as it is. I have to add the HeaderButtonPosition import, and the header bar class must expose these named methods for this file to compile. A test, probably instrumented, should check four things after initViews: the left button is visible, the right button shows ic_title_more, the title is the chat string, and fragment_container holds a ChatAllHistoryFragment. It should also cover the updateStatus title for each combination of location and network state.